The gallery fragment, like other screens, starts its coroutines through a project-local Launcher helper. It passes a null context and a magic flag value of 3 that nobody can read without digging into the helper. We want these launches to go straight through the standard kotlinx.coroutines launch API, with an explicit context and start mode. That way the local wrapper is no longer needed and the intent is obvious at each call site.

In GalleryFragment, both F (on view creation) and u (on create) call Launcher.launch with the lifecycle scope from T_2.f(this), a null context, the task (GalleryViewTask or GalleryLoadTask), and the int 3. That trailing 3 is probably a defaults bitmask that tells the helper to fill in the context and start arguments. So the real behaviour today is probably an empty context with default start. I plan to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so those defaults are spelled out rather than hidden behind a mask. I considered keeping a thin wrapper, but it only adds an indirection, and the other callers are being moved the same way.

The import of coroutines.Launcher is replaced by the three kotlinx and kotlin.coroutines imports. Other call sites also need converting: camera click and setup code uses an async.Launcher, and the permissions screen uses the coroutines one. I should check whether anything still references the old helper before deleting it. A test should confirm that both tasks still start immediately in the fragment's lifecycle scope and get cancelled along with it.